In ProfileBinding4, the fields for the title, the action button and the divider point at the wrong views, and `actionButton` is declared as an ImageView although it should be a TextView. Code that uses these fields gets the wrong elements. The binding should expose the correct views with the correct types.

Right now the constructor assigns `dividerView` from `v5`, `actionButton` from `ivDivider`, and `titleView` from `nfcId1`. None of these match the names the fields suggest. `actionButton` is even typed as an ImageView and filled from what looks like a divider image. The constructor also takes `divider2`, `tvJobName` and `tvAddress`, and those are the views the fields should hold. So I'll point `dividerView` at `divider2`, `actionButton` at `tvJobName`, and `titleView` at `tvAddress`. I'll also change `actionButton` to TextView so its type fits its source.

Changing the field's type breaks any caller that treats `actionButton` as an ImageView, for example by setting an image on it. I need to search for those usages and update them. A related cleanup in EmployeeCheckListActivity now uses `dataBinding.viewPager` instead of looking it up with `findViewById`, which follows the same aim of relying on correctly typed binding fields. A test should inflate the binding and check that each of the three fields returns the expected view id and type.